When an action that is already in the actions list is edited and saved again, the list keeps the old action object and takes over only its subactions. Other state on the edited action is lost, and a default item does not end up holding the registry's own action whose subactions the edit panel offers. Updating an existing action should fully replace it in place.

Right now addOrUpdateAction walks the actions list and looks for an entry whose getId matches the incoming action. When it finds one, it only copies newAction.subactions onto the existing object, then calls notifyItemChanged(i). Anything else the new object carries is thrown away. So a default item keeps its old instance and never becomes the registry's action, even though the edit panel builds its subaction choices from that registry action. The simplest fix is to replace the entry with actions.set(i, newAction) at the same index. That keeps the position and the notifyItemChanged call as they are. Copying more fields one by one would also work, but it would be fragile and would still leave the wrong instance in the list.

Two things still need a look. The counter i has to actually be incremented in the loop, because set relies on it being the right index. I also need to check whether anything else holds the old instance, such as a view holder or a selection. A test should update a matching action and assert that the list holds the new object at the same index and the count does not change. The new-action path, which covers the case of eight entries, is left unchanged.